The record detail screen cannot be hosted by the Kotlin form screen. Its entry point expects its own snackbar state type, while the form screen holds a Material 3 `SnackbarHostState`. Its composer parameter also does not line up with the runtime composer that Kotlin callers have. As a result, the form screen cannot pass in its snackbar state or call the detail screen directly. The detail screen should accept the form screen's `SnackbarHostState` and the standard runtime composer. Messages raised on the detail screen should then appear in the host the form screen owns. Units should still resolve on their own when the caller leaves them out.

Today `FieldDetailKt.Screen` takes a `Modifier`, a `SnackbarState` from the `Q` package, the `FieldRecordViewModel`, a `UnitStore`, a `Composer`, and the `$changed` and `$default` masks. When the caller omits the snackbar state, it remembers a fresh `SnackbarState` inside a replaceable group. It then casts the remembered slot value back to that type. The state is captured as `snackbarState3` for the composable lambda that builds the scaffold content. The restart path goes through `Screen$lambda$24` and the public `restartScreen` wrapper, and both carry the same `SnackbarState` parameter type.

The form screen calls `Screen(modifier, snackbarState, viewModel)` with a Material 3 state, so the types do not match. I want one snackbar host shared between the form screen and the detail screen. Converting between two state types would split the message queue, so I am not doing that. Instead, the parameter type becomes `androidx.compose.material3.SnackbarHostState` everywhere it appears: the import, the `Screen` signature, the local `snackbarState2`, the remembered default value and its cast, the captured `snackbarState3`, and both restart helpers. If I leave any one of them on the old type, the restart call stops compiling or the cast fails at runtime.

The composer needs care. The file imports a name `Composer`, and it is unclear whether that name is the runtime composer a Kotlin caller would pass. I will declare the parameter with the fully qualified `androidx.compose.runtime.Composer` so the signature matches `currentComposer`. I will cast it to the local `Composer` before `startRestartGroup`, and the restart lambda will cast the other way when it re-enters `Screen`. This keeps the rest of the body untouched. Retyping every composer use in the file would be a much larger edit for the same outcome.

On the calling side, the form screen calls `FieldDetailKt.Screen` explicitly. It passes null units, `currentComposer`, a `$changed` of 0 and a `$default` of 8. In the visible code, bit 0 of `$default` selects `Modifier.Companion`. The caller's comment says bit 3 makes units resolve from Koin, which I still need to confirm against the units branch. Because the snackbar's default bit is not set in 8, the passed state is used, not the remembered fallback. The record classes that feed the detail UI state also move to `fmis.filter.EntryStatus`, `FieldRecordType` and `ImmutableMap` in the same pass. I still need to check that `Screen` reads them consistently.

There are some edge cases. The remembered-value branch must construct and cast the same type, because a mismatch surfaces only at runtime when the group is read back. The `Q.SnackbarHost` import stays. I still need to check that the host the scaffold renders accepts a Material 3 `SnackbarHostState`. If it does not, messages queued by the form screen would never appear. `restartScreen` is public, so any other callers of it probably need the same type update.

A test should render the form screen with its own `SnackbarHostState` and assert that a message from the detail screen shows in that host. It should also force a recomposition through the restart path to confirm the state survives. Finally, it should check that units resolve when the caller passes null with bit 3 set.